The "my state" channel breaks when the device has a location but the geocoder returns no address for it, or returns one with no state. Refreshing should still work in that case and show the nationwide (US) feed, as it already does when there is no location at all. The user should not get a failed refresh or an empty channel.

In getCurrentAdminArea, when a location exists, I call gc.getFromLocation(...).get(0).getAdminArea() in one chain and assign the result to adminArea. Only IOException is caught. If the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException. If it returns null, the call throws a NullPointerException. If the first address has no admin area, adminArea becomes null and a null probably ends up in the feed link instead of the "US" default. None of these cases reach the fallback.

I'll keep the returned list in a local List<Address> and only overwrite adminArea when the list is non-null, non-empty, and its first entry has a non-null admin area. Otherwise the preset "US" stays, and it still gets URL-encoded. I prefer this guard over catching RuntimeException because a broad catch would also hide unrelated bugs. The doc comment needs to mention the new fallback case. The test should set a last-known location and grant location permissions, then refresh "my state" in a setup where the geocoder finds no state. It should check that the refresh completes and that the channel holds the US feed items.